When the app switches between routes in the top-level content holder, remembered UI state is not reliably tied to the route. Each route should get fresh state when it is shown, and that state should be dropped when another route takes its place, so that nothing stale carries over.

Right now ComposeContentHolder keeps the current route in a remembered mutableStateOf that starts at "home". It updates the route from ViewModelContext.routes, and NavigationChannel.requests sets it back to "home". A plain when then shows MainLayout(auth) for "home" and Text(route.value) for anything else. Compose matches composition slots by position. If two routes end up in the same branch, such as two non-home routes that both render Text, their remembered state is treated as one identity and carries over between them. Leaving and coming back to "home" only resets MainLayout's state as a side effect of the branch changing, not because the code asks for it.

I'll wrap the when in key(route.value). That ties the identity of the subtree to the route string, so a route change disposes the old group and its remember state and starts a new one. Giving each route its own saveable holder would keep state alive, and the requirement is the reverse. One edge case: a navigation request that sets "home" while "home" is already showing leaves the value unchanged, so the key does not change and nothing resets. A test should check that state remembered under one route is gone after switching to another route and back, including a switch between two non-home routes.